The task centre page cannot get at the last task list answer: the parser writes it to the application object, which has nowhere to keep it, and nothing records whether the sign-in task has already been reported. The task list should survive between screens, and the sign-in report should happen once.

TaskListParser already stores the whole task response and its "taskinfo" array on MyApplication, before it parses the items, so the stored copy reflects the full answer even when individual items fail. MyApplication has no such fields today, and the parser builds the values through an unclear helper class `y`. I am moving the parser to Gson's JsonParser, so the fields should be a Gson JsonObject and JsonArray. I am keeping them as public statics on MyApplication rather than moving them to a new holder, because the parser and probably other callers already expect them there. The sign-in flag belongs next to them as a plain static boolean that starts false.

Because these are process-wide statics, a test has to reset them itself: TaskWithH5ActivityTest clears UserInfo.taskList and sets MyApplication.signTaskRequested back to false in setUp. UserInfo also needs its static taskList. That test should show that opening TaskWithH5Activity loads the page, and that the task list from the server reaches it through taskCallHandler with the right tids.